The organization cache lookup that every chat and file view uses to resolve a person by key is called `getDepartment`, yet it returns an `OrganizationMember`. The misleading name invites misuse. Callers should use a lookup whose name says it returns a member, and display behaviour must not change.

In the received-image item, `bind` resolves the sender with `OrganizationCache.getDepartment(senderId)` and keeps the result in a local named `department`. It then reads `isProfile`, `getProfileUrl` and `getDisplayName` from it to fill in the thumbnail and name. The object is an `OrganizationMember`, so both the cache method and the local name misdescribe it. Anyone reading this code would expect a department to come back. This is purely a naming problem. Nothing about what gets looked up or shown is wrong.

I am renaming the cache method to `getMember` instead of adding an alias, because keeping the old name around would leave the confusion in place. That means every caller has to switch over: the out/in chat notices, the message view and its reader list, the file box adapter, the room list adapter and the chat activity titles. There are probably others I still need to track down. Here I also rename the local to `member`. Lookup arguments and the fallback to the default avatar stay the same. A test should confirm that a known member key resolves to the same display name and profile URL as before.